The app's own logging, network and screen-size helpers sit in a class named R$style inside the com.google.android.material package, with one-letter method names (e, y, h, a, v, p). This hides them among library code and makes calls unreadable. They should live in the app's own package under descriptive names.

DBHelper currently imports com.google.android.material.R$style. It calls R$style.e for the "createdatabase" debug message. It calls R$style.h for the "Database doesn't exist" error in the SQLiteException catch. Those helpers are just thin Log.d, Log.i and Log.e wrappers that pass the message through String.valueOf, so a null message is logged as "null". Alongside them sit an isConnected check and screen width and height lookups. The name and package make them look like a Material library resource class, which misleads anyone reading the code. I'm moving the class into com.lanronex.zenitsu.wallpaper.util as AppUtil, with logD, logI, logE, isOnline, getScreenWidth and getScreenHeight. I'm not adding a new class and leaving the old one behind, because two copies would drift apart.

Behaviour must stay identical. Each method body is unchanged, including the String.valueOf handling of null. Every caller has to switch its import, not just DBHelper. That includes ShuffleDBTask and FullscreenPhotoActivity, and probably others that still need a look. ShuffleDBTask also uses StringBuilderHelper.newBuilder, and I'll replace that with a plain StringBuilder. A test should check that the project compiles with no remaining reference to R$style. It should also check that each log level and the null-message case map the same way as before.